The chat screen fragment no longer builds. The old-home fragments (HomeIntrestDetailNewFragment, HomeRecommendDetailNewFragment) and CurriculumFragment now live in feature packages under find.book. Their generated navigation Directions classes moved with them. The chat view model and message model also now expose plain Kotlin properties instead of getter methods. The chat fragment should compile against this new layout and behave exactly as it does today: same sends, same paging, same group notice, same keyboard handling. Sibling screens that use the same view-model style need the same treatment.

The chat fragment mixes two styles of access today. It imports navigation Directions for HomeIntrestDetailNewFragment, HomeRecommendDetailNewFragment and CurriculumFragment from the flat com.zennovio.mm.app.fragment package. It reaches into its view model through explicit getter calls: getToId(), getType(), getPage(), getInputContent(), getGroupNoticeData(). It also calls getLocalId() on each adapter item when matching a server reply to the last local send. Both of these now break. The fragments have moved to find.book.oldhome and find.book.curriculum, and Safe Args generates the Directions classes next to them, so the old imports no longer resolve. The view model and GetMessageBean now declare these values as Kotlin properties, probably because they moved to Kotlin, so the getter names are not visible as methods from Kotlin callers anymore.

The fix is mechanical. I point the three imports at the new packages. I replace each getter call with property access: toId, type, page, inputContent, groupNoticeData, and localId on the message model. I could instead add explicit getX() functions back onto the view model so the call sites stay untouched. That would mean declaring functions that clash with the JVM names Kotlin already generates for the properties, and it would keep an unidiomatic surface alive. Property access is what Kotlin expects, so I update the callers. Calls that are still real functions stay as they are: setPage, setLastSendLocalId, popMessageSendMsg, popMessageMessageGet, popMessageGroupDetail. The same goes for values that were already properties, such as imageUrl and mid.

Behaviour has to stay identical. The image/video branch still checks whether imageUrl contains ".mp4" and sends the "video" or "image" type with the same markdown body. send() still reads inputContent.value, returns early on a fast click or empty text, builds a GetMessageBean with messageType 1 and a timestamp localId, then posts an empty string back. onRefresh still bumps the page by one before requesting older messages with toId, type and mid. clickTopNotic still opens the notice detail only when groupNoticeData's value is non-empty. The group-detail fetch still runs only when type equals "group". The localId matching loop still stops at the first item whose localId equals the tracked id.

I also drop the private modifier from handleKeyboardShown and handleKeyboardHidden. The keyboard listener wiring probably needs to reach them from outside the class now. I still need to check who calls them. Nothing about their bodies changes: the shown path still switches to the main dispatcher, scrolls to the end and focuses the input, and the hidden path still hides send and shows addMore.

Other screens use the same pattern and have to move in the same step, or the build stays broken. ConnectionGroupSetUpdateMsgFragment switches on type. SuixiangCommentSettingDialog uses isComment and isCommentResult. SearchResultFragment uses isShowHistory. ConnectionRemoveOutFragment uses isCanClick. MinezanguoFamousRemarkFragment uses adapter data. Each becomes property access with the same conditions. For example, the remove action still unlocks only when checkCount is not below 3, and the comment toggle still sends 1 while commenting is on. I still need to search the rest of the project for remaining getX() calls on these models and for leftover imports from the old fragment package.

There is little new logic here, so tests should pin behaviour that is easy to disturb in a rename. A send should post text with type "text" to the current toId and type, then clear the input. A pull-to-refresh should request page + 1. Media sends should pick "video" or "image" by the ".mp4" check. The local-send matching should find the right adapter index by localId. Beyond that, a successful compile plus navigation into the old-home and curriculum detail screens from chat confirms the moved Directions resolve.